Search results never reach the search screen. Typed text goes into `SearchVM.query`, and the view model should answer each query with a `SearchState` on `results`. In practice nothing arrives once the screen is observing. The view model is also hard to maintain: its base class, scope and flow helpers carry names that say nothing about what they do. Query text sent with `tryEmit`, and the state each search produces, should both be delivered to the pipeline and to the observer. The existing behaviour should stay: only the newest query counts, and late subscribers see no replay.

`SearchVM` builds `query` and its private results flow as plain `MutableSharedFlow`s, with no replay and no extra buffer. Results are pushed with `mutableResults::tryEmit`, and the documentation tells callers to emit search text into `query`. On a shared flow with zero buffer capacity, `tryEmit` fails whenever a subscriber exists, because there is no slot to hold the value. So `tryEmit` only succeeds when nobody listens. Once the pipeline collects `query`, or the screen collects `results`, every `tryEmit` is dropped. That is the cause of the missing results. Giving both flows `extraBufferCapacity = 1` lets `tryEmit` succeed while a collector is busy. Keeping replay at zero preserves the documented point that a query sent before collection starts is not kept. A suspending `emit` is the other option the code suggests, but the callers' non-suspending sends rule it out.

I also want the search pipeline readable. It should extend `BaseViewModel` and launch in `viewModelScope`. The inner chain of unclearly named helpers, which probably amounted to an empty start action and an empty error handler, becomes `TransformingFlow` wrapped with `onStart` and `catch`. The `catch` stays inside `flatMapLatest`, so one failed search does not end the collection of `query`. `flatMapLatest` still cancels the previous search when a new query arrives.

A burst of queries faster than the pipeline can take them can still make `tryEmit` return false beyond the single slot. That seems acceptable, since only the latest query matters. The coin view model already gives its shared flows `extraBufferCapacity = 1`; the stamp and note view models appear to share the same pattern, so they probably need the same buffer fix, and I still need to look at them.

A test should subscribe to `results` and send a query with `tryEmit`. It should check that the call returns true and that a state arrives. It should also check that a failing search does not stop later queries, and that a new query supersedes the one still running.